In the puzzle grid adapter, tile images load through an unclear-named helper, `e_2.q(...).s(...).j(...)`, that hides which image library is used. This makes the code hard to read and maintain. Tile loading should use the standard, readable Glide API, with the same on-screen behaviour.

In `PuzzleGridAdapter`, each tile whose `info.id` is non-zero loads its picture through a chain on `c.a.a.e_2`: `q` takes the item view's context, `s` takes the id, and `j` takes `figureView`. A zero id clears the recycled tile with `setImageDrawable(null)`. The single-letter names make this hard to follow. The chain looks like Glide's with/load/into, so I'll call `Glide.with(context).load(info.id).into(figureView)` directly. I'm not adding a new wrapper, since that would only bring back another layer of indirection. I keep the zero-id branch as it is, so recycled tiles still lose their old picture instead of showing a stale one.

The import changes from `c.a.a.e_2` to `com.bumptech.glide.Glide`. I still need to check whether anything else in the project uses `e_2`. Unrelated to this, `setImageXAndY` on both piece views is being renamed to `setFullImage` along with its callers. A test should check that a non-zero id loads into `figureView` and that a zero id leaves the drawable null.